When the map screen opens to show a place, it looks up the place name on the main thread. While that network lookup runs, the screen freezes and can trigger "app not responding." If the lookup fails, for example because there is no connection, nothing happens and the user gets no explanation for the empty map.

The screen should stay responsive while the place is being found. A failed lookup should tell the user briefly that the location could not be found and that they should check their Internet connection. The screen's banner ad should also be released when the screen goes away.

In onMapReady, the status from NetworkUtils.requestCode is checked against 10, 11, 12 or 13, and Geocoder.isPresent() must be true. If both hold, the activity calls getFromLocationName on mapLocation, asking for at most 5 matches. It collects the matches that have both latitude and longitude, and if any exist it adds a marker at the first one and moves the camera to it at zoom 10. All of this runs synchronously on the UI thread. The geocoder call can block on the network, so the map callback stalls, and an IOException is swallowed silently.

The fix is to move the geocoding into a background thread. Because GoogleMap must only be touched on the main thread, I hand the marker and camera work back through runOnUiThread. I prefer a plain Thread with lambdas over an AsyncTask or an executor field. It keeps the change local to this method, it matches how the location screen is being reworked alongside, and it needs no lifecycle bookkeeping. The filtering of matches without coordinates and the "take the first valid match" rule stay the same. The marker title "User Loaction" also stays as it is, since changing it is outside this task.

For the failure path, the IOException handler posts a short Toast to the UI thread saying "Location not found. Check your Internet connection." That needs the Toast import. Other exceptions are not caught, so a null mapLocation or a RuntimeException from the geocoder would now surface on the worker thread instead of the main one. That probably deserves a later look. An empty result list still shows nothing, with no message.

There is an edge case. The activity can finish before the thread returns, and then runOnUiThread would touch a map or show a Toast for a dead activity. That is unlikely to crash in practice, but it is worth knowing about. Separately, I add onDestroy to call adView.destroy() before super.onDestroy(). This matches the other screens getting the same cleanup, where the native ads are destroyed, with a null check in the settings screen. adView here is assumed to be set in onCreate. If an ad setup failure can leave it null, a guard like the one in the settings screen is needed, and I still need to check that.

A test should check several things. Geocoding must not run on the main thread. A successful lookup must produce exactly one marker at the first valid coordinate, with the camera at zoom 10. An IOException must produce the toast and no marker. Results that all lack coordinates must produce no marker. Destroying the activity must destroy the ad view.